The battery history cache can end up wrong when several things touch it at once. If history is deleted or the cache is released while a background refresh is running, the refresh can still merge its results into the cache. That brings back a released cache, or keeps entries that were just deleted. Unrelated history queries can also wipe out the sign that the cache went stale mid-load. The in-memory cache should always match the database after deletes, releases and refreshes, whatever order they run in.

Right now the delete path removes rows from `battery_history` and then walks `cachedHistory`, dropping entries inside the time range. It does this without any lock. `refreshCache` reads the last cached entry's timestamp and calls `queryRecords`, then merges the new data into the cache. It does both without synchronization and checks only that `newData` is not null. Meanwhile `queryRecords` unconditionally sets `historyStale = false` at the start of every load. So any query, even one that does not stop on a stale cache, clears the flag. A refresh that began before the cache was released can then finish and write its results back. Also, a delete and a refresh can modify `cachedHistory` at the same moment.

I plan to guard every access to `cachedHistory` with the existing `loaders` monitor. That means the range removal in delete, the last-entry read in `refreshCache`, and the whole merge block. I will keep the database query itself outside the lock, so a slow query of up to 15000 records does not block other callers. The cost is that the cache can change between reading `lastTime` and merging. To cover that, I re-check `historyStale` under the lock before merging and return false if it is set. For that check to mean anything, only a load running with `abortOnStale` may reset the flag. Otherwise some other query could clear it and revive the released cache. This is simpler than versioning the cache, and it reuses the flag that already exists.

I still need to confirm that the code marking history stale (release and invalidation) also holds `loaders`, and that the flag is visible across threads. A test should release or invalidate the cache while a refresh is blocked in its query, then check that the refresh returns false and leaves the cache released. Another test should interleave a ranged delete with a refresh and check that no deleted entries remain in `cachedHistory`.